The face-download code compares and sets the book's face flag with bare 0 and 1, and it posts image-load messages with a bare 0. These values have to stay in step with the rest of the app, and they are easy to get wrong. The flag checks and the message code should use shared named values instead.

FaceDownloadManager only acts on a book when getmIsFaceDownloaded() returns 0. Once the file exists and has a non-zero length, it sets the flag to 1, updates the DAO and sends obtainMessage(0, params) to the ImageHandler. FaceDownloader repeats the same 1 and 0 after a download finishes. The loaders create each new Book with the face and PDF flags at 0, and they signal results with bare numbers such as -1, 2, 4 and 6. The meaning of each number lives only in whoever reads it, so a mismatch would go unnoticed.

I want every use of the flag to go through the shared constants class, one name for "not downloaded" and one for "downloaded". The image message should use a code named on ImageHandler, because that is the class that receives it. The constants must keep the current numeric values, since flags already stored in the database are compared against them. The handler's switch probably needs to use the same name. No behaviour should change. A test should show that a book with flag 0 still gets downloaded, that a successful download stores 1, and that the handler still loads the image.